The post list item view models still rely on the app's own context holder and its own action/command types for data binding, while the rest of the project is moving onto the shared basic library under com.misaza.basiclib. Having two parallel sets of helpers means screens bind through different command classes and fetch the application context in different ways. These item view models should use the library's context access and binding command types, with no visible change: count labels, like toggling and all click handling should behave exactly as they do now.

This item view model takes a post and fills its observable fields. A comment or like count above zero is formatted through UiUtils.formatCountWanSimple. At zero, the label falls back to a string resource read through AppContextHolder.getContext(). The like toggle recomputes likeCountText the same way, so dropping to zero shows the "like" text again. The click handlers (itemClickCommand, userClickCommand, imageCommand) are BindingCommand fields, each wrapping an anonymous Action whose call() builds a Bundle or a MultiItemBean and routes it.

The need is consolidation, not a bug. The project is moving onto the basiclib helpers. PostDetailViewModel is dropping AppContextHolder, CommandAction, CommandConsumer, MessageBus and friends in favour of Utils, BindingAction, BindingConsumer, BindingCommand and Messenger. PostItemViewModel2 and PostItemViewModel6 get the same treatment. If this class keeps the old types, its commands won't match what the layouts and owning list view models expect once everything else has moved.

I'll do a straight one-for-one swap. AppContextHolder.getContext() becomes the library's Utils.getContext() in all three label expressions. Each anonymous Action becomes a BindingAction with the same call() body. I'm not threading a Context in from the owner or resolving strings in the layout. That would change constructor signatures and binding expressions across many item types for no benefit, and the global-context pattern is already what the code uses. Keeping the expressions otherwise identical keeps the zero-count fallback and formatting exactly as they are.

One subtlety: this class sits in the same package as the old types, so BindingCommand and Action probably resolve today without any import. Java lets an explicit single-type import shadow a same-package type. So I need explicit imports for the library's BindingCommand, BindingAction and Utils at the top to make sure the library classes win. I'll add BindingConsumer too, to match the sibling item view models. I still need to check that the library's BindingCommand has a constructor taking a BindingAction, since these fields use the raw `new BindingCommand(...)` form. The sibling view models and any other file still using the old helpers need the same swap. After that, the old classes can probably be deleted, once nothing references them.

A test should pin down the label behaviour:
- A positive comment or like count gives the formatted number.
- A zero count gives the mine_comment or str_like text from resources.
- Unliking a post with one like returns the like label to the str_like text and flips isLiked.

It should also check that each command, when executed, still runs its call() body and that the routing is unchanged.